Several identifiers in the app are misspelled: a private data-alarm check method in the phone center service, a preference-key constant for widget validity, and a signal-strength text view field in the statistics screen. The misspellings make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In PhoneCenterService, the private helper that decides whether the data limit alarm has fired is named isDataAlarmTiggered. Its only caller I can see is the WIDGET_DATA_ALARM branch, which stores the result in a local variable already spelled isDataAlarmTriggered. I am renaming the method to match the local and its own doc comment. The method is private, so the rename cannot reach outside the class. The signature and body stay the same. The local variable inside the method keeps its name, which does no harm because a local and a method can share a name in Java.

The same spelling cleanup applies in other places. In Prefs, the constant KEY_PREFIX_VAILD becomes KEY_PREFIX_VALID. Its string value "WIDGET_VALID_" stays exactly as it is, so widgets users have already stored keep their saved preferences. Every use of the constant changes with it, including the KEYS_SHARED list and the checks in PrefsScreenTest and WidgetRemovalTest. In Statistics, the field evdiSnrTv becomes evdoSnrTv. The existing tests cover all of this once they compile against the new names. No new test is needed.